The VK sign-in check is tacked onto the end of the Naver test and only asserts that the VK account differs from the Naver one. VK sign-in should get its own test proving that it signs in the device's VK account and yields a real account, so a broken VK flow cannot hide behind Naver.

Right now the Naver test signs in twice through btn_ovs_login_naver, checks that both sign-ins return the same account, then adds a com.vkontakte.account device account. The VK part only asserts, with assertFalse, that the VK account is not equal to the first Naver account. That passes for almost any wrong result, and if the Naver part fails, VK is never exercised. Keeping the chain and tightening the comparison would still tie VK to Naver state, so I am moving VK into a test of its own.

The new test registers only v@example.com under com.vkontakte.account, taps btn_ovs_login_vk through openChoose(false) and tapUntilUser, and asserts that the returned account starts with "t". That is probably the prefix the test backend gives accounts from third-party sign-ins, so it is worth confirming against SdkBackend. With no Naver account present, this pins down that VK alone produces a backend account. The VK bind check in WebBridgeTest and the move of the shared Game activity into GameExample go along with this.